In the AMC product estimate screen, the listeners wired to the current kms field and the email button are named AmcSubmitClickListener2 and AmcSubmitClickListener3. Neither one submits anything, so the names mislead anyone reading or changing the code. Each listener should be named after the control it handles.

In onCreateView, AmcSubmitClickListener2 is attached to currentKmsInput and AmcSubmitClickListener3 to emailButton. The real submit is done by AmcSubmitListener on submitButton. The class comment on the kms listener says it never submits and, when every check passes, only moves focus to the current kms field. The numbered "Submit" names therefore say the wrong thing about what these classes do and are easy to confuse with AmcSubmitListener. I rename them AmcKmsClickListener and AmcEmailButtonClickListener, each after the control it serves. Their fields and constructors stay the same, so nothing else about them needs touching.

This is a rename only, with no change in behaviour. The two class files get the new names, and the construction sites here are updated to match. I still need to search the project for any other references to the old names, such as other fragments or tests, because those would stop compiling. Existing tests should keep passing. At most, a test could confirm that tapping the kms field and the email button still triggers the same handlers as before.